The drop logic has its gameplay tuning numbers hard-coded inline and repeated. These include the starting drop interval, the body-count cap, how far above the goal height new piles appear, the speed below which junk counts as settled, rubble spread and gravity, and the drop-rate step and floor. The same values also show up in the tracker, the world and the chunk code. Retuning the game means hunting down every copy and hoping none is missed. These values should live in one shared place so a designer can adjust them once. Current game behaviour should stay exactly the same.

Right now BodyDropper is full of literals. reset() sets timeInterval to 0.66f twice. dropRandomBody returns early when world.boxWorld.getBodyCount() is at least 250. Every pile method (girders, safes, cats, jynx, microwaves, flower pots, trophies, rats) computes its origin as world.tracker.goalHeight + 7.5f. The random-actor picker treats a junk actor as settled when the absolute value of its Y speed is at most 0.15f. Girder drops call makeRubbleEffects with an area of 0.75f and a gravity of -1.93f. calculateDropRateIncrease returns Math.max(current - 0.005f, 0.1f).

The trouble is duplication across files as much as inside this one. PlayerTracker's baseDropRate also starts at 0.66f, and it has to agree with the dropper's reset interval. Chunk passes the same 0.75f rubble area, with its own gravity of -5.79f. The 7.5f offset is written out eight times here. If someone changes the starting rate in one file and not the other, the tracker's base rate and the dropper's reset value drift apart quietly.

I'm moving these into the project's shared Constants class, which the other classes use too. Each becomes a named static value: DROPRATE_BEGIN, BODY_LIMIT, DROP_ABOVEGOAL_HEIGHT, Y_VEL_SETTLED, RUBBLE_AREA, GRAVITY_GIRDER_RUBBLE, DROPSPEED_STATIC and DROPSPEED_MIN. I considered keeping private static finals inside BodyDropper. That would fix the in-file repetition but not the shared values like the starting rate and rubble area. A config file loaded at runtime is more than this needs. The girder and chunk rubble gravities differ, so they get separate names and are not merged. Some literals stay inline, such as MathUtils.random(5,10), the loop bound of 12 and the per-item x offsets. Those are local shape details rather than tuning knobs.

For edge cases, reset() assigns timeInterval twice. I'm keeping both assignments and just pointing them at the constant. Removing the redundancy is a separate cleanup and doesn't change behaviour. The body limit comparison must stay >=, and the settled check must stay <=. The values I give the constants must match the current literals exactly: 0.66f, 250, 7.5f, 0.15f, 0.75f, -1.93f, 0.005f and 0.1f. The comments already quote these numbers, so if a constant is later retuned those comments will be out of date. For now they still describe the behaviour correctly.

Outside this file, BodyDropper needs an import of the Constants class. PlayerTracker, HoardWorld and Chunk get the same treatment for their own magic numbers: goal height step, trapped timings, unfreeze intervals, boundary increase, floor junk quantity and the stressed joint limit. The Constants class needs every one of these names defined with today's values. I'll also check whether any other class still carries a copy of 0.66f or 7.5f tied to this logic.

A test should pin down the values, not the names. It should check that calculateDropRateIncrease(0.66f) gives 0.655f, and that feeding it 0.1f or anything below 0.105f gives 0.1f. It should check that reset() leaves timeInterval equal to PlayerTracker's starting baseDropRate. Where it's practical, it should also confirm that pile drops appear 7.5 units above goalHeight and that dropRandomBody does nothing once the world holds 250 bodies.